Shape components on a form no longer fit the reworked contract for form controls. Code that walks every control to ask for its tag, whether it is computed or displayed, whether it has a popup, or to register for changes cannot handle shapes. Shapes should answer these questions sensibly so forms keep working.

Right now ShapeComponent marks bindModel, getControlLabel and getAlias with @Override, so they implement methods of the control contract it shares with the value controls. That contract is probably being reworked so that those methods are no longer declared there. The annotations would then stop compiling, while the new queries (tag, computed, displayed, popup, change registration) have no implementation. I keep the three methods as plain public methods rather than deleting them, because other code may still call them. That still needs a look.

A shape holds no value, so the honest answers are neutral ones. It is never computed, has no popup, and registering a change listener does nothing, which I note on registerChangeListener with a pointer to addChangeListener. The tag comes from element.getName(). Displayed means element is non-null and element.isVisible(). Throwing UnsupportedOperationException instead would break callers that loop over every control. The null guard applies only to isDisplayed: getTag and getControlLabel still assume an element. A test should pin that an invisible element reports not displayed, that the tag equals the element's name, and that a registered listener is never notified.